Opening the search screen with a keyword passed in ("衣柜", say) should show the store results for that keyword in the first tab straight away. Right now that first search may not show up in the store list, even though the keyword is put in the box and saved to history. The passed-in search should fill the store tab like a typed one does, and history should still keep each keyword only once.

In HomeSearchActivity, when a keyword arrives in the intent, I set it into etSearch and call searchContent() right away. The comment there already notes that currentPosition is still 0, so only the first tab gets searched. The trouble is probably timing: at that point the pager likely has not yet made the first tab's fragment view, so SearchStoreFragment has nowhere to put the rows. I'll wrap the call in etSearch.post so it runs once the pager has probably made that view. I'd rather not touch the lazy-loading logic in the fragment. The keyword lookup and LitePal history write stay synchronous, so storing the keyword once still works. In SearchStoreFragment I'm only folding the adapter assignment into an also block; behaviour there stays the same.

The existing test in SearchTest registered the store answer only after opening the screen and never checked the first result. I'll register the one-row userMerchantList answer before starting the activity. The test then checks that the encoded keyword request is made and that the store list reaches one item. Next it answers with two rows, types "橱柜", taps search and waits for two items. That covers the setNewData path on the reused adapter. Finally it taps search again and checks that "衣柜" and "橱柜" are each stored once.